In the follow-up list, a reused row can show a stale "未完成" or "已完成" label. This happens when the item's finish value is neither "0" nor "1". Such rows should show an empty finish label, the same way an unknown way code already leaves the way text empty.

In bindView, the finish text is set only on two branches: "未完成" when getFinish() equals "0" and "已完成" when it equals "1". There is no fallback. RecyclerView recycles holders, so when a row's finish value is null, empty or anything else, item_follow_up_list_done keeps whatever the previous bound item left. The doc comment even admits this, while the way codes already clear their text for unknown values. The fix is to give finish the same treatment: a final else that sets the text to "". I could instead reset the text to empty before the if/else chain. Adding an else matches the way branch and keeps a single setText per bind. The "0".equals(...) form already copes with a null finish, so null falls into the new else.

The comment above bindView has to change to say that unknown finish values now clear the text. A test should bind a holder with finish "1", then rebind the same holder with an unrecognised or null finish, and check that the done text is empty. It should also check that "0" and "1" still map to their labels.